The coaching inbox's "learn more" link has to open one page for coaches and a different page for care advocates and care managers. Both addresses should be changeable from stored settings without an app update. Error screens also need a setting that chooses whether their text is built by ErrorMessageFactory or taken from resources.

AppPreferences already reads everything through userPrefs. Coaching-related flags such as isCoachingEnabled sit at the end of the class, but nothing there holds the learn-more destinations or the error-text choice. Hard-coding the two addresses in the inbox fragment would be quicker. I still want them as settings with fixed defaults, next to the other coaching settings, so they can be changed without touching UI code. I add two string getters keyed "coach_learn_more_url" and "care_advocate_learn_more_url". I also add a boolean keyed "use_error_message_factory" that defaults to true, so the factory path stays the default when nothing is stored.

A missing key has to fall back to the default. The inbox then always gets a usable address for both roles. The inbox code that picks between the two by role still needs a look. So do the error screens: they probably have to check the new flag, because ConversationFragment currently calls ErrorMessageFactory.create directly. Tests should check that each getter returns its default when nothing is stored and returns the stored value when one is set.